The same sync operation is modelled by several separate scene classes: the login sync in the base login activity, the live PK heartbeat and the push-switch settings screen each use their own. They are all sent with op 2 but cannot be told apart or handled in one place. I want a single sync scene type used everywhere, so callers and end handlers agree on one class and the duplicates can go.

Right now `BaseLoginActivity` builds a `NetSceneSync(2)` on logout. In its end handler, for cmd id 128, it casts the finished scene to `NetSceneSync` and reads `syncRequest`. `LivePkManager` sends a `HeartbeatScene(2)` from its heartbeat task. `MessageNotificationActivity` keeps two `PushSwitchesScene` fields: a query built with `(2)` and an update built with `(2, startTime)`. It recognises its own update by `instanceof` plus `initialSelector == startTime`. These are probably the same request behind different names. I will fold them into one `SyncScene` and point every caller at it, not keep three classes or add thin subclasses. So `SyncScene` has to offer the one-argument constructor, the selector constructor, the public `syncRequest` field and the `initialSelector` field. Its cmd id has to stay 128 so the login switch still reaches its cast.

One edge case follows. Once all these scenes share a class, the `instanceof SyncScene` check in the notification screen also lets through login syncs and heartbeats. The selector comparison is then the only filter, so I need to check what `initialSelector` holds for scenes built with the one-argument constructor. It must never equal a real `startTime`. Other places that still reference the old classes need a look too. A test should pin down three things: the login end path still casts and reads `syncRequest`, a heartbeat sync reaching the notification screen does not dismiss its dialog, and only a scene carrying the matching `startTime` is treated as its own update.